Clicks on job list rows use data fields that no longer match the current job, team member and customer-setting models. Examples: the team-member id, the job's branch, the staff_admin authority list and the priority list. As a result, the staff picker gets the wrong ids or no branch, staff profiles open with the wrong id, the staff_admin permission check reads the wrong list, and the priority picker may never show. The handler needs to read the current model fields so that editing the team, opening staff details and changing priority all work again.

The click handler for the job list routes each row action. Several of them read fields that are out of step with the models the list now carries. The edit-team action builds the preselected id list from each team member's `id` and sends the job's `branch` as `branch_id`. Opening staff details sends `teamMembers[memberPosition].id` as `staff_id`. It also gates staff_admin users on `profile.authorities.permissions` containing 2. The priority action checks `customerSetting.jobSetting.priorities`.

The fixes match the related handlers that are changing alongside this one. The staff picker and staff details screens expect the user id, so team members should give `userId`. The branch now comes from `jobEntity.branchId`, which is also what the unscheduled-item handler uses. The staff_admin check should read `staffsAuthorities`. The priority check moves to `jobCustomerSetting.jobSetting.priority`. I keep the control flow as it is and only swap the field reads. That keeps the change easy to review and leaves the role logic alone: staff and individual are still blocked, and staff_admin is still blocked unless the authority list contains 2.

Null handling stays the same. A null job still gives an empty id list, a missing `jobEntity` now gives a null `branch_id`, and with no priority list the tap still does nothing. I should check that the view model exposes `jobCustomerSetting` and that the team-member type has `userId`. Tests should cover these cases:
- `staff_id` and the JSON id list carry user ids, not row ids.
- `branch_id` equals `jobEntity.branchId`.
- A staff_admin user with 2 in `staffsAuthorities` opens details, and one without it does not.
- The priority picker shows only when the priority list is non-empty.